In the GIF preview screen's share handler, the local variable holding the shared file's URI is called photoURI, though it always points at a GIF. The misleading name makes the sharing code harder to read and maintain. It should carry a name that says what it holds, and sharing behaviour must not change.

The share handler in ActivityGifPreview builds an ACTION_SEND intent with type image/gif. On API 23 and up it gets a FileProvider content URI for gifPath and adds the read-grant flag. Below that it uses Uri.fromFile. It then puts the URI in EXTRA_STREAM and starts the chooser only if resolveActivity finds a handler. The variable holding that URI is named photoURI, probably left over from image-sharing code. I want to rename it to gifUri. This fits the other naming cleanups in ActivityImageToGif, ActivityVideoToGif and elsewhere, such as temp becoming image and intent11 becoming previewIntent.

This is a rename only. The four places that set or read the variable all change together. The authority string, the API-level branch, the flags and the type stay exactly as they are. The read-permission flag is added twice on newer APIs, and I leave that alone because behaviour should not change. A test should confirm that the shared intent still carries the same EXTRA_STREAM URI, the same image/gif type and the same grant flags on both API branches.